The chart view type that every chart in the fitness charts code works with is being renamed from DataVizChart to AxisView. This factory still imports, declares and builds DataVizChart, so it no longer matches the type that the controllers and visual configs now expect. That mismatch stops the chart code from compiling together. The factory's date-time and measure axis builders should produce and return the renamed view type. Behavior must stay exactly as it is: same tick providers, formatters, paints and label settings.

This factory builds two kinds of axis chart. createDateTimeChart makes a bottom time axis with showLabels turned off and a DateTimeTickFormatter built from the collected formatters. createMeasureChart makes a left value axis: it clears axisRenderer and takes its tick provider and formatter from the caller. Both construct and return a DataVizChart. Elsewhere the same type is becoming AxisView. The visual configs' getChart and the controllers' createChart overrides already return AxisView, so this factory has to follow or the code will not link up.

I only want a rename. The import changes to AxisView, the two return types change, the two `new DataVizChart(context, attributeSet)` constructions change, and the comment about configuring the chart's axis style is updated. I am not going to rename the factory class or its methods here, even though the class name still carries the old word. Callers such as HeartChartController call DataVizChartFactory by name, and changing that belongs in a separate step. The fields I set (showLabels, axisRenderer, tickProvider, tickFormatter) and the Paint.set copying with refreshPaints afterward are untouched. That assumes AxisView exposes those same members, which still needs a check against the renamed class.

Other call sites probably still need a look, anything beyond the controllers and visual configs that stores the returned chart. A compile is the main check. A light test should build both charts and confirm that showLabels is false on the date-time chart, axisRenderer is null on the measure chart, and the supplied tick provider and formatter are the ones attached.